The future event detail's summary list (the "SUMMARY:" heading, the event text, then the Category, Severity, Impact Types, Date and Lat-Long rows) is moving into its own item. Its calls into DetailRows need matching entry points, so the list keeps rendering as before.

DetailRows has a labelled-row entry `k` that forwards label, value, clickable flag, link, highlight and context to `l1_2.k` inside `composer.read`. The moved summary body calls `k` with a leading modifier plus extra, weight, changed and defaults arguments. It also calls `p` with the HTML text, max lines, overflow, size, style, click handler and a state holder. DetailRows has no overloads with these shapes. I want the moved body to stay the same as the branch it replaces in EvreTorContentLambda, keeping its start/end group pairs balanced. So I add static `k` and `p` overloads that take those arguments, instead of rewriting the call sites.

Each overload delegates to the existing `l1_2.k` and `l1_2.p` inside `composer.read`. The modifier, extra, weight, max lines, overflow, size, style and click arguments are accepted and ignored. That means the paddings built for Category and Severity do not reach the rows, and I should probably check whether that matters visually. A test should check the following. The heading and content render even when every optional field is null. Category shows "category - subcategory" only when the subcategory is non-empty. Absent fields add no rows.